The printing wrappers in PrinterManager have names and parameters that don't describe what they do. For example, printWithHeader prints a detection-limit report, and printSummary prints O3 data. Parameters such as employerSelected, do_inh_stat and pyxiSelect hide their real meaning, which is analysis mode, units, mean type and so on. Anyone adding a print path has to open PrintUtils to learn which wrapper to call and what each boolean or string means. I want each wrapper's name and parameters to say what it prints. Existing printing behaviour must stay exactly the same.

Each public method in PrinterManager does the same thing. It submits a Runnable to the application executor, shows a "printing" toast (for two of them, a different message when the data has mixed dilution ratios), and forwards its arguments in order to one PrintUtils method with the current printer. The PrintUtils targets have meaningful names: printFileText, printText, printO3Text, printDetectLimitCalc, printPyxisText and printTotalWithSmokeData. The wrappers in front of them do not: printWithFactor, printWithMultiplier, printSummary, printWithHeader, printWithOptions, printLabels, printRows and printTable. Their parameters are worse. printWithHeader passes employerSelected, deptSelected and rvtSelected. Yet SelectFileActivity calls it with the measure mode, the unit and the minimum detection limit from a DL- file. printSummary takes do_inh_stat and do_inh_raw, but the caller passes whether to print µg/m³ and nmol/mol concentrations.

The fix is to name each wrapper after what it prints, aligned with the PrintUtils method it forwards to, and to name each parameter after what callers actually supply. So printWithHeader becomes printDetectLimitCalc with analysisBy, unit and calcResult. printSummary becomes printO3List with printUg_m3 and printNmol_Mol. printWithOptions becomes printPyxisList with the ppm, mg/m³ and date-time flags. printWithFactor becomes printFileList taking limits. printWithMultiplier becomes printListByLimits with hasMultiDilutionRatio, meanType and isHJ1331. printLabels becomes printTotal, printRows becomes printTotalO3, and printTable becomes printTotalWithSmokeData with hydrocarbonList, smokeCalcList, smokeUnitList and dataList. The PrintfManager printDetectLimitCalc wrapper has the same shape with scope, averageType and reportResult. I'll give it the same parameter names so the two managers read alike.

I considered keeping the old names as deprecated delegates, or just adding doc comments. Delegates would double the surface for no benefit, because the callers are inside the app and can be updated in the same pass. Comments would leave the misleading identifiers in place at every call site. I also considered merging the wrappers into one method keyed by a print type. That would change structure, not just naming, and is a separate decision.

The main risk is a silent reordering. Java has no named arguments, so renaming parameters cannot change which value goes where, but reordering them could. I'll keep every parameter in its current position and only change identifiers. The constant "CONVERTED_CONCENTRATION_FACTOR_KEY", the toast texts, the executor use and the exception handling all stay as they are. The comment above printWithFactor says failures are only printed to the log and that printer is null after a disconnect. This rename doesn't address that, and I won't touch it here.

Callers need updating. SelectFileActivity uses printWithHeader, printWithFactor, printWithOptions and printSummary. I'll also rename its local bleServer to btManager, since it holds a BtManager. printWithMultiplier, printLabels, printRows and printTable are probably called from other screens, so I'll search the whole project for each old name rather than rely on the compiler alone. I'll also do a few local readability renames nearby: isZhiLian becomes showQc in DataFragment, and the ids parameter in PyxisDbManager's deleteDataByMeasureTimeList becomes measureTimeList, because it matches MeasureTime, not an id.

There is no behaviour to assert beyond what already exists. The build is the first check, since any missed caller fails to compile. If wrapper tests exist or get added, they should confirm that each wrapper forwards its arguments to the matching PrintUtils method in the same order. They should also confirm the mixed-dilution toast still appears only when that flag is true. A manual print of each file type (PF300 list, Pyxis, O3, DL-) before and after should produce identical output.